When a user picks a target on the flight preview, the drone's replies about AI shots are never decoded. These are the target acknowledgment, the execute reply, the AI state and the shot result. As a result, the AI panel never opens and short-film shots never start. AI follow and short films should work end to end in flight.

DeviceManager maps incoming packet ids to message objects. It already covers the camera settings reply (-54), the camera messages (-34, -49) and the gallery replies, but it has no entries for the AI ids that CameraViewModel reads. Replies with ids 103, 104, -52 and -53 therefore never become typed messages. CameraViewModel never sees AI_START, so the panel stays hidden. I'm registering AiTrackMessage for 103, CameraParamEvent for 104, AiStatusMessage for -52 and AiResultMessage for -53 in this same registry, next to the camera entries. That keeps one dispatch point rather than having the view model parse raw bytes itself.

CameraParamEvent also needs its own parse so the execute type and its two one-byte params come through. Short payloads must fall back to zeros. isParamAdjustable should follow isAiStarted, because the panel's choices matter from the moment the target is taken. The flight test should pick a box and wait for AI_START. It then checks that the panel shows with follow picked, clicks short film, and expects the CIRCLE code to reach the drone and AI_PROGRESS to follow.